The feedback screen setup in FeedbackActivity stores FeedbackFragment.Companion and FeedbackProperties.CREATOR in local variables before using each of them once. This adds noise around a call that is already hard to read because of its long positional argument list. The same kind of throwaway local appears elsewhere in the codebase. The wanted outcome is code that reads directly, with no change in behaviour. The fragment must be built with exactly the same properties and arguments as today.

Right now the activity reads the app name and the two safe-bounds dimensions. It then puts FeedbackFragment.Companion and FeedbackProperties.CREATOR into locals named fragmentCompanion and propertiesCompanion. It calls create on the second with eleven positional arguments and passes the result to newInstance on the first. The locals add nothing. Each is a static reference used once, and holding them in variables only pushes the call away from its context. I will call FeedbackProperties.CREATOR.create and FeedbackFragment.Companion.newInstance directly. I am keeping the feedbackProperties local. It gives the argument-heavy call a name, and the comment about the last four pixel values belongs with it.

The argument order must stay exactly as it is: this, appName, applicationInfo, 0.0f, the logo and site URL strings, false, then horizontal, vertical, horizontal, vertical. Changing the order is the only real risk here, because the compiler won't catch a horizontal/vertical swap between two ints. The applicationInfo null check and the fragment transaction code stay as they are, and so does the tag that the findFragmentByTag lookups depend on. The same tidy-up fits the other throwaway locals in the feedback view model, state handle, main activity, function observer and vehicles list. No new behaviour needs testing. A check that the fragment receives the expected safe-bound values would confirm nothing moved.